The dialog-filling steps in MigrationStep (steps 23 to 25, which build the deep-link check and success dialogs) still cast their input to DialogHost. Elsewhere in the launcher, some dialog code already works on DialogBuilder, so these steps are out of step with it. Calls that hand them a builder risk a ClassCastException. These steps should accept the same dialog type as the rest of the code, and the class description should say so.

MigrationStep is one Function whose behaviour depends on step. Cases 23, 24 and 25 cast the input to DialogHost without a check and then call setTitle, read context, and hand the dialog to DialogUtils.setMessage or DialogUtils.setTitleAndOptions. In related classes such as ActionDispatcher7 and AnyconsSettingsStep, dialog code is moving to DialogBuilder. Callers of these steps therefore probably pass a DialogBuilder now, and the DialogHost cast would fail at runtime. The fix is to cast to DialogBuilder in all three cases and change the class Javadoc from DialogHost to DialogBuilder, because the comment documents the expected input type for each step range. I also add an explicit import of common.DialogUtils, matching the other updated files. That suggests DialogUtils is resolved from that package rather than from app.launcher. I am not adding a runtime type check to fall back between the two types. The class deliberately casts without a check, and keeping both paths would hide callers that were missed.

I still need to confirm that DialogBuilder exposes a context field and a setTitle overload that takes a single CharSequence. ActionDispatcher7 already reads context from a DialogBuilder and calls setTitle on it with two arguments, which is encouraging. The DialogUtils signatures also need to accept DialogBuilder. A test should run steps 23 to 25 with a DialogBuilder and check the titles: the deep-link check title for steps 23 and 24, and "Success" for step 25. It should also check the messages "Cannot check that on below Android 12" and "UserState is null", and that each step returns Unit.INSTANCE.